Two names in the Utilities class are misleading. In copyTrackingNumber, the local clipboard variable is capitalised as if it were a type. In convertTime, the integer parameter `_useZero` actually selects 24-hour conversion. Both should be renamed so they read correctly, with no change in behaviour.

copyTrackingNumber gets the clipboard service, casts it to android.text.ClipboardManager and stores it in a local named `Clip`. Then it calls setText on it. The uppercase name breaks Java convention and looks like a class reference, so I'll rename it to `clip`. The cast and the call stay exactly as they are. In convertTime, the Javadoc says the second argument is "1 to use 24 hour conversions", but the parameter is named `_useZero`, which suggests something about leading zeros. Renaming it to `_use24hr` makes the name match the documentation and the check against 1.

Both renames are local. The variable exists only inside one method, and a Java parameter name is not part of the signature, so callers passing an int are unaffected. I just need to update the Javadoc `@param` tag and the single comparison in the same method. I'm not changing the int flag to a boolean, because that would change the signature for every caller. No new test is needed. Existing behaviour of convertTime with 1 and other values should stay the same.